The test helper that sets application metadata sometimes misbehaves. It reads the metadata bundle from the application's ApplicationInfo but writes it to the shadow package manager's package info, so values can land in the wrong object or overwrite what is there. Metadata set in tests should reliably be seen by code that reads it through the package manager.

Right now setMetaData takes the metaData Bundle from RuntimeEnvironment.getApplication().getApplicationInfo(), creates a new Bundle if that is null, puts the key in, and then assigns the Bundle to the applicationInfo of the shadow package manager's internal mutable package info. That is two different ApplicationInfo sources. When the application's own info has no metadata, a fresh Bundle is made and replaces whatever the package manager entry already holds, so keys set earlier through that entry can be lost. Keys already present on the application's info also get carried over into the package manager's entry, and the two objects drift apart.

I want a single source of truth. I will get the ApplicationInfo from getInternalMutablePackageInfo(...).applicationInfo, create its metaData only if it is null, and put the string into it directly. Later calls then add to the same bundle. A test should set two keys one after the other and check that both can be read through the package manager's ApplicationInfo.